The settings feedback chat only stops its heartbeat when the screen is closed through finishWithDefault. If the screen goes away any other way, the heartbeat thread keeps running after the screen is gone. The beats also do not visibly refresh anything, so replies from the service appear only when the screen is reopened. The heartbeat should stop whenever the screen is destroyed, and each beat should reload the chat history so replies show up while the screen is open. The screen should also work against the feedback adapter and photo API that the new shop feedback chat shares with it.

Today onCreate starts a HeartbeatThread held in uploader. The only place that sets it stopped is finishWithDefault, which also calls resetInput. onDestroy only calls super. Any exit that skips finishWithDefault therefore leaves the thread beating against a dead activity. There is also no method on the activity for a beat to call, so the heartbeat probably fetches nothing new. The class comment states this lifecycle outright.

I will move the setStopped(true) call, with its null check on uploader, into onDestroy, because every exit path reaches it. resetInput stays in finishWithDefault because it concerns the input, not the thread. I will add onHandlerMessage, which calls loadHistory, so the handler can fetch the server's replies on each beat. I am choosing the existing loadHistory rather than a separate fetch so that the sorting and list updates follow one path. The class comment needs to say the thread now lives until onDestroy and that each beat reloads history.

The shop chat, StreetFeedbackActivity, builds the same FeedbackAdapter and calls setItems on it. This activity therefore has to move off setData and clearData. updateFeedbackList now passes data to setItems, and clearList passes an empty array. FeedbackPhoto is sent with send rather than upload. I am renaming refreshList to updateFeedbackList and sortItems to sortFeedbackItems, and dropping private from both, probably so the callbacks and comparator classes in this package can call them by clearer names. The comment in initViews that mentions refreshList has to follow the rename. The adapter-null guard and the stacking check against feedbackItems.size() stay as they are, and feedbackItems must still be updated before updateFeedbackList is called.

One edge case needs a look. A beat message that is already queued when onDestroy runs could still reach onHandlerMessage and start a loadHistory after the screen is gone. The adapter is not null by then, so the guard will not catch it. Whether the handler or loadHistory ignores it afterwards still needs checking. A test should check three things. After onDestroy, uploader is stopped even if finishWithDefault never ran. finishWithDefault still resets the input. A heartbeat message triggers loadHistory, and clearList leaves the adapter empty.